In the diet diary editor, picking a different date from the calendar popup keeps any draft already loaded for the old date. That stale content can carry over into the new day's entry. Switching to another date should start clean, and re-picking the same date should keep the draft.

Right now the editorDate click handler opens DietCalendarPopup with the current selectedDate read from viewModel.uiState. The callback passes whatever date the user picks straight to viewModel.selectDate. Nothing in that path touches the draft loaded for the previous date. So after a date change, the editor probably still holds the old draft state, and it can be shown or saved against the wrong day.

My fix is to compare the picked date with the captured selected value. If they differ, I discard the loaded draft before calling selectDate. I compare first so that picking the same date again does not wipe work in progress. I clear in the activity rather than inside selectDate because the loaded-draft state appears to live on the activity side. That still needs a look, along with the clearLoadedDraft helper itself, which is touched elsewhere. A test should check two things: choosing a different date clears the draft before the new date loads, and choosing the same date leaves it intact.